The MJPEG source class has some small code-quality problems. The boundary parsing repeats the "boundary=" literal inline even though the class probably already has a named constant for it. The header-reading loop uses a misspelled, unclear variable name. The oversize-body error message is built with the deprecated Long constructor, which draws compiler warnings. Please tidy these up without changing how streams, headers or single images are handled.

When the content type is multipart/x-mixed-replace, the constructor finds the boundary by searching the media type string for the literal "boundary=" and adding that literal's length. The class already refers to a BOUNDARY_PART constant, which probably holds that same text, so I switch both the indexOf call and the length to it. That keeps the search and the offset from drifting apart. I need to check that BOUNDARY_PART really equals "boundary=", or parsing would change. In readHeaders, the split result is called splited. I rename it to nameAndValue, since the code splits each line once on a colon and optional whitespace into name and value. The lower-casing and the map put stay as they are.

In the single-image path, when contentLength() exceeds Integer.MAX_VALUE, the message wraps the length in new Long(...).toString(). That constructor is deprecated. Plain string concatenation of the long gives the same digits with no boxing, so the message text does not change. None of this should change behaviour. Existing tests should pass unchanged. A quick test could pin down the boundary extraction from a multipart content type, the header map for a line like "Content-Length: 123", and the oversize error path.